The parking screen tests stop at checking that the booking detail for a server booking shows the right data. Two actions a user can take from that detail are never exercised. One is requesting a bill, which should open the bill data screen even when signed out. The other is the edit link, which should reopen the booking's entry data prefilled with the server's booking: airport, terminal, dates and times. Without coverage, a broken navigation or an empty prefill could ship unnoticed. Both flows need test coverage.

Right now the test reaches the booking detail through the intro's "Gestionar" link, via `serverBookingDetail(app)`. It asserts that the detail lists "Localizador: PK-MAD-7", the parking name and the plate, and then it ends. Nothing checks where the bill request or the edit link lead, so those are real gaps rather than a flaky area.

For the bill request, I'll extend the existing test instead of starting a new one, since it already holds the detail. The clickable element probably isn't `cvSolicitarFactura` itself but something inside it. I'll cast it to `ViewGroup` and tap its first child, then wait for `BillFragment` with `awaitFragment`. In this test the user is signed out, so no profile fills the bill data. I only assert that the screen opens, not what it contains. That needs imports for `ViewGroup` and `BillFragment`. With `ViewGroup` imported, the fully qualified `android.view.ViewGroup` in the `texts` helper can become the short name.

Modifying a booking gets its own test, `modifyingABooking`, which starts from a fresh `StartedApp`. That keeps the bill navigation from interfering. It taps `tvEditarDetalleReservaParking` on a freshly obtained detail and awaits `ParkingDatosEntradaFragment`. The fragment probably fills its fields asynchronously once it opens, so checking the texts straight away could race. I'll poll with `app.waitFor` until the view's texts contain the airport "MAD - Adolfo Suárez Madrid-Barajas", "T4", "01/06/2099", "09:00", "05/06/2099" and "20:00". These values are expected to match what the server returns for PK-MAD-7. I should check them against the fake server data before relying on them.

The tests should pin down two things. The bill link navigates to the bill screen even with no signed-in profile. The edit link opens the entry data screen with the server booking's values already filled in, not blank defaults. The `!!` on `entryData` inside the wait is acceptable because the `assertNotNull` just before it fails first with a clear message.